The mine-area tests share a helper class of steps, but newer tests that start from the VIP screen (the body-data form and the invite flow) have to rebuild the same setup by hand. Each one opens the VIP rule screen, waits for its task list, finds a task's row, taps its button, checks whether its reward is ready to claim, uploads a day's walk and reads several labels one by one. The shared steps should cover these so each test reads as the user's path. Toast reading should come from one shared place only, and picking a value from a number-picker dialog should be simpler.

Today the shared class has a `toast()` that reads the latest toast's message view, since blankj's ToastUtils uses its own view. It also has a `text` for one TextView, a `pick` that opens a picker dialog and finds the NumberPicker by walking the whole decor view recursively, and a `taskRow` that takes a RecyclerView and looks up the row whose TodayTask has the given id. Every caller of `taskRow` has to build VipRuleActivity itself, wait until `R.id.rvCommon` has items, and pass that list in. The new body-data test starts by opening the VIP screen and doing task 6 before it reaches BodyDataActivity, so it would repeat all of that.

I want to make the VIP screen the unit these steps work on. A `vip()` step builds VipRuleActivity with `setup()` and waits with `Host.waitFor` until the `rvCommon` adapter has more than zero items. `taskRow` then takes the activity and finds `rvCommon` itself, since that list is the only one it has ever been given. On top of it, `doTask` clicks the row's `tvToComplete` and `claimable` asks whether `tvToPickUp` is shown. I use `isShown` rather than only the view's own visibility because it also checks the parent views, which is what "the user can see it" means. One edge case: if the task is not in the list, `taskRow` still returns null, so `doTask` and `claimable` throw a NullPointerException. In a test that is a clear failure, which is acceptable. Another: if the server returns no tasks, `vip()` waits until `waitFor` gives up.

For labels, a `texts(activity, ids...)` step returns the texts in the order asked. Then one assertEquals against a list covers a whole form. The mine page test uses it to check nickname, level, gold and money together, and the body-data test uses it for six empty fields. Uploading a walk is another repeated step. The step-record test builds a HashMap by hand and calls `uploadStep`, so `walked(step, walkTime, calorie, distance)` wraps that with `Map.of` and blocks on the result. `Map.of` rejects nulls, which is fine because every caller passes strings.

For `pick`, the recursive search is more than the dialog needs. The picker is set as the dialog's custom view, and AlertDialog puts that inside `android.R.id.custom`, so I take child 0 of that frame. This assumes the app hands the NumberPicker directly to `setView` and does not wrap it in a layout. I still need to check that for every picker the tests drive, because a wrapper would make the cast fail. Once that is done, the private `find` helper can go.

The toast reader leaves this class. The new tests already import `toast` statically from AccountJobsTest, so there is one copy, and ShadowToast and Toast are no longer needed here. I still need to confirm that AccountJobsTest has an equivalent reader that handles the ToastUtils view the same way. I also need to move every remaining `Screens.toast()` caller and every `taskRow(RecyclerView, ...)` caller to the new forms, or they will not compile. The class comment should list what the class now holds: started screens, pickers, task rows and accounts.

The tests that use these steps should show the full flow. From `vip()` and `doTask(vip, 6)` the test lands on BodyDataActivity with an empty form. Each saved pick shows the success toast. BMI stays empty until both height and weight are set. The server then holds gender, height, weight, target step and BMI as one record. The mine page test should wait for the gold text and the ad view before it reads labels, and the step-record test should see the walk that `walked` uploaded.